On the walking recharge screen, tapping the service-terms row shows the wrong icon. Accepting the agreement shows the "unselected" circle, and un-accepting shows the "selected" one. Users can't tell whether they have agreed before paying, so the icon must match the real agreement state.

In WalkingRechargeActivity, the R.id.ll_select case flips agreementChecked on each tap. The pay button goes ahead only while that flag is true. The icons in the two branches are swapped. When agreementChecked is false and becomes true, the code sets ivSelect's background to icon_unselect_yuan. The else branch sets icon_select_yuan as the flag goes false. The flag logic is correct, so the fix is only to swap the two drawables. Each branch then shows the icon for the state it sets. I will leave the toggle and the pay check as they are.

StoreAdminTest already clicks tv_to_pay first and expects the "请先阅读服务条款" toast, then clicks ll_select and pays. After the ll_select click I want to assert that iv_select's background was created from R.mipmap.icon_select_yuan, using Robolectric's shadowOf on the drawable. That ties the icon to the accepted state. It needs a static import of Shadows.shadowOf.